The audio bridge class that handles picking and trimming audio for the Flutter side is hard to read and maintain. It uses raw string literals where the platform and media libraries already provide named constants: intent actions, categories, extras, the display-name column, the AAC mime type and the OK result code. It also carries an empty companion object and a static setter that nothing needs. Cursor and stream handling is written in a roundabout way, and a list parameter is untyped. I want it cleaned up into idiomatic Java with the behaviour unchanged, so that future edits are less error-prone.

Right now MaterialAudioBridge starts the picker with a literal action string, a literal category, and a literal extra for multiple selection. It asks Transformer for the audio type "audio/mp4a-latm" as a plain string. It queries "_display_name" and compares resultCode against -1, and a comment is needed to explain that -1 means RESULT_OK. Each of these literals has a named constant in Intent, OpenableColumns, Activity or media3's MimeTypes. I'm switching to those constants. The values are the same, so behaviour doesn't change, but the code says what it means and a typo can no longer slip through unnoticed.

There is also dead weight. A nested Companion class with an empty constructor and a static Companion instance serve no purpose. The static setActiveTransformer(bridge, transformer) only assigns a field. The only callers of that setter appear to be in TrimExportListener's onCompleted and onError, so I'll have them write bridge.activeTransformer = null directly and remove the setter. The field has to stay reachable from the listener for that to work. Before deleting Companion, I still need to check that nothing else references it, for example generated plugin registration code.

In copyAudioFiles the name lookup wraps a nullable cursor in an outer null check and then a try-with-resources over an alias variable. I'll fold this into a single try-with-resources on the query result. Java's try-with-resources tolerates a null resource and skips close, so testing cursor != null && cursor.moveToFirst() inside keeps the "Audio" fallback for both a null cursor and an empty one. The input stream gets the same treatment: Objects.requireNonNull goes inline in the resource declaration. A null stream still throws before anything is opened. That throw lands in the existing catch that abandons the batch, deletes the files copied so far and replies PICK_FAILED.

In onActivityResult, the null-safe ternary around intent.getData() and the following requireNonNull collapse to intent != null && intent.getData() != null. ClipData keeps priority over a single data URI, and the URI is added inline. I'm also giving replySuccess a typed parameter, List<Map<String, String>>. That documents what Dart receives, a list of path/name maps, and removes a raw-type warning. The caller has to pass a list of that type; the list built in copyAudioFiles probably already has it, but I still need to check.

I considered a larger restructuring, such as moving the static handlers into instance methods or replacing startActivityForResult with the activity result API. Either would alter the plugin's lifecycle behaviour, which is beyond a readability cleanup. The 64 KiB copy loop, the suffix sanitising and the thread handoff all stay as they are.

Tests should confirm the behaviour is identical. A cancelled picker, and an OK result with no URIs, both reply success(null). A multi-select ClipData result yields one map per item. A provider with no display name falls back to "Audio". A null input stream produces PICK_FAILED and leaves no cached files behind. After a trim completes or fails, activeTransformer is cleared before the reply, so an immediate follow-up trim is not refused as BUSY. Finally, the Transformer still encodes AAC output.